Two comments in DrawUtil say that setupSlot ends by calling chooseBranch, but the method it calls is actually pickBranch. Anyone reading the slot-state code gets sent looking for a method under the wrong name. The comments should name the method that is really called.

The Javadoc on stateLengths says setupSlot writes columns 1 to 6 of a slot's row and then calls chooseBranch. The inline comment above the switch on kinds[1 - slot] repeats that name. It says every path calls chooseBranch after writing column 6. The method that runs is pickBranch, probably because it was renamed and the comments were never updated. A reader searching for chooseBranch finds nothing, or something unrelated, and loses the link between filling the state row and choosing the branch.

This touches only comments, so behaviour cannot change and no test applies. I will change just the method name in both places and keep the rest of the wording, including the column-6 coding description, since I am not re-checking those claims here. Before I finish I should search the project for any other leftover mention of chooseBranch. I should also confirm that pickBranch really is the method called on every path out of that switch, because the inline comment says so.